The advanced scores row on the tracking settings screen is only a switch. Tapping it flips advanced scoring on or off, but nothing in the app ever reaches the advanced scores settings screen, where criteria are viewed and edited. Users can't get there at all, and the tests have to launch that screen directly because no real path leads to it. Tapping the row should open the advanced scores settings screen. The switch on the row should still toggle the setting and save it to the server exactly as it does today.

In the tracking settings content, case 3 renders `RemoteSwitchPreference` with the advanced scores title and subtitle, the light preference colors, and `activity.viewModel.advancedScoresPreference` as its preference object. That composable owns the whole row. A tap on the row toggles the value, and nothing else can hook in. That is why `SettingsAdvancedScoresActivity` has no entry point. The fix is to split the row: a tap on the body navigates, and the trailing switch toggles.

I'll swap `RemoteSwitchPreference` for the plain `SwitchPreference` from the v1 settings core UI. It takes `onClick` and `onCheckedChange` separately. The catch is that I lose whatever the remote variant did internally, so I have to reproduce its save behavior by hand. From the preference state I read `valueState.value` for `checked` and `isSynced.value` for `enabled`. On change I set `valueState.value` and then call the suspend `attemptPostToServer(it)` inside a `rememberCoroutineScope()` scope. I believe that matches what `RemoteSwitchPreference` does, but I should confirm it against its source, including any rollback on failure. If it reverts the value when the post fails, I need that here too. I'll leave a short comment saying the switch saves the same way the remote preference does. The other option was to add an `onClick` parameter to `RemoteSwitchPreference`. That would widen a shared component for one caller, so a local wrapper is the smaller step.

For navigation, `onClick` starts `SettingsAdvancedScoresActivity` with an explicit `Intent` from `activity`. That needs the `Intent` import and the activity import from the featuresexp package. One edge case is the row while unsynced. `enabled` follows `isSynced`, so whether `SwitchPreference` also blocks `onClick` when disabled decides if the screen can open before sync finishes. That is worth checking.

The advanced scores test should stop building the activity by hand. Instead it should go Settings root, then the "Tracking" row, then the "Advanced scores" row, and assert that the resulting activity is `SettingsAdvancedScoresActivity`. After that it goes on to edit a criterion. Its doc comment saying nothing starts the activity also needs updating. The grid editor test is moving to a navigated path through developer options in the same pass, so the shared `openRow` helpers should serve both.